The navigation and layout code in Table is hard to follow because its local names do not say what they hold. In the width handling, `maxWidth` actually holds the position of the '%' sign. In `dispatchToParent`, the names `offset3`, `offset4`, `child`, `grandParent`, `childSibling` and `grandChild` hide that the method is walking from a cell up to its row, then across to the same column in a neighbouring row. The locals should be named for what they represent, so that up/down focus movement between table cells can be read and reviewed easily. Behaviour must stay exactly the same.

The width branch calls `this.width.indexOf('%')` and stores the result in a local called `maxWidth`. If the value is negative, the width is parsed as an absolute short. Otherwise the substring before that index is read as a percentage of `parent.innerWidth`. The value is a character position, not a width, so `percentAt` is the honest name. Both uses are local to that block, so renaming it touches nothing else.

`dispatchToParent` is where the naming really gets in the way. The widget's parent is a cell, and that cell's parent is a row. `offset3` is the cell's index within its row, which is the column. `offset4` is the row's index within this table. When `direction` is 0 the loop moves upward: it decrements the row index and looks for a row that has something at the same column. It returns that cell's first child if the child is focusable. When `direction` is 1 it does the same downward, bounded by `getChildCount()`. Once I name the locals `cell`, `row`, `column`, `rowIndex`, `otherRow` and `otherCell`, that intent reads straight off the code. The current names suggest a generic tree walk with meaningless offsets.

I am keeping this a pure rename. The loop structure, the redundant `rowIndex >= 0` check inside the upward loop, and the casts to `ContainerNode` could all be tidied. Each of those risks changing behaviour, though, and that is not what this is about. One thing does need a separate look. In the upward case, `rowIndex` is decremented before `getChild(rowIndex)`, so it can reach -1. What `getChild` does with a negative index needs checking in `ContainerNode`. A rename should not quietly alter it either way. The same goes for `getChild(column)` on a shorter row.

The same pass covers `ContainerNode`. There, loop counters like `id1`, `idx2` and `idx3` become `i`, and locals created for each tag get names matching their types, such as `lineBreak`, `menu`, `field` and `table`. `indexOfChild` is what `dispatchToParent` relies on to compute `column` and `rowIndex`. It returns -1 when the child is not found, and its loop logic does not change. No public signatures change, so callers elsewhere need no edits. I should still check that nothing refers to these locals reflectively or through generated code.

Since the behaviour is meant to be identical, existing tests should be the main check. If there is no coverage, a focused test would help. It should build a table of several rows with a focusable widget in each cell. It should confirm that moving up from a middle row lands on the same column one row above, and that moving down lands one row below. It should also confirm that a non-focusable or empty cell is skipped. For width, one test should confirm that a plain number sets `innerWidth` directly, and another that a percentage such as half of the parent's inner width is computed and centred.